In AbstractEventsHandlingManager, local variable names don't say what they hold. The configured interface version string is called `sbuff`. In the version-handler factory, the fully qualified handler class name is `currentVersion` and the loaded class is `testClass`. This makes the version-loading path and its error message harder to read. Locals should be named for their contents, with behaviour left exactly as it is.

In the constructor, the value read from m_jainTcapConfig for "EINSS7_TCAP_INTERFACE_VERSION" goes into a String named `sbuff`. It is then parsed with Integer.parseInt, which throws NumberFormatException on non-numeric input. In the handler factory, `currentVersion` is built from PACKAGE_PREFIX, m_versionHandlerNamePart, the version and VER_HANDLER_SUFFIX. It is not a version at all but a class name. It is passed to Class.forName into `testClass`, instantiated and cast to AbstractVersionHandler, and it also appears in the "Bug: Version handler (...)" RuntimeException text. I rename these to `interfaceVersionProperty`, `handlerClassName` and `handlerClass`, and update every use, including the exception message concatenation.

This is a rename only. Each new name is local to its own method, so I need to check that it doesn't shadow any field or other local there. The message text, the NumberFormatException behaviour and the reflection logic stay the same. Other files are getting similar tidy-ups, such as the test variable in UniDialogueIdHandler.main, so I keep this change just as narrow. If tests exist, they should confirm that a valid interface version still loads its handler. They should also confirm that an unknown version still yields the same RuntimeException message naming the attempted class, and that a non-numeric property still throws NumberFormatException.